The dependency-injection factory classes in app.core still depend on the provider and factory interfaces under the unclear names hi3 and zh3. That makes the wiring hard to read and to follow. These factories should refer to the interfaces by names that say what they are, with no change in behaviour.

SchedulerFactory implements zh3 and keeps three hi3 fields: store, clock and executor. Per its doc comment, each get() reads all three providers again and builds a new SchedulerImpl. The type names say nothing about their roles. hi3 is clearly a provider of a value, and zh3 is the factory contract this class fulfils. I am moving the class onto the readable Provider and Factory types, changing the imports, the implements clause, the field types and the constructor parameter types. Nothing else changes. I am not wrapping the providers or caching values, because this work is a rename only and must leave the per-call re-read semantics intact.

The same retyping applies to the sibling factories, such as RewardedAdProviderFactory, including local variables inside get(). Any remaining references to hi3, zh3 or ValueProvider across the project still need a check. Each one probably has to switch in the same step, or the build breaks. Raw Provider usages like WebViewProvider should be looked at for generics. A test should confirm that get() still pulls fresh values from every provider on each call.